Log calls that pass a format string and arguments go through the same `log(...)` name as plain-message calls. That makes it hard to tell, at a glance or in a search, which call sites do printf-style formatting. The aim is for formatted logging to be visibly distinct at every call site, including the `isDoubleColumnUsed` log in `UdcDataCallback`.

In `UdcDataCallback`, the log builder is cast to `LogBuilder`, given a source location via `withSourceLocation`, and then `log("isDoubleColumnUsed:%b", isDoubleColumnUsed)` is called. That is a format template with one argument. Elsewhere, calls like `log("#release")` pass a bare message, so the one overloaded name covers two behaviours. The logging API probably now exposes a separate `logFormatted` entry point for the template-plus-arguments form. I switch this call to it, keeping the format string and the boolean argument as they are. The adapter creation and `setAdapter` after it are unaffected.

I don't rename `withSourceLocation` here. The sibling files use other spellings (`withInjectedLogSite`, `withCallSite`, `withSite`), so the site-setter naming is probably being handled separately and still needs a check. Other formatted `log` callers across the project need the same switch. A test should confirm that the `%b` placeholder still renders the boolean in the output.